The transaction backup does not come out right. Every table section gets five extra placeholder rows built from fixed values such as "001" and "0102003002", so a restore brings back records nobody entered. In the must-roll attendance rows, the day number is written in plain text while the other fields are encrypted. A failed write is still reported as a success. The restore also looks for "TransactionBackup.txt" rather than the backup file's actual name. Backups should hold only real data, encrypted consistently, and restore should find the file.

Right now each table section in `BackupDataBase` runs two steps. It loops over the real rows, then runs `for (int i = 0; i < 5; i++)`, which appends five more tuples built from constants passed through `user_encrypt.encrypt`, with the `i == 4` case handling the last one. Those tuples look like test padding, and they end up in the backup beside real records. I want to turn the padding off everywhere without rewriting each block. Changing the bound to `i < 0` does that in one small, matching edit per section. I leave the loop bodies alone for now, though deleting them later would be cleaner. One thing still needs checking: without the padding loop, whatever ends the statement or closes the last tuple must come from the real-data loop, or the SQL text probably ends with a stray comma. That matters most where the real-row branch ends with "),".

In the must-roll attendance block, `mustRolldayno` is concatenated raw while the fields around it are encrypted. On restore, decrypting that column would probably fail or give garbage. So I wrap it in `user_encrypt.encrypt` to match. Older backups made before this will still have it in plain text.

The `IOException` handler only prints the stack trace, so the method goes on to report success. Returning `false` there lets the caller tell the user the backup failed, and the `finally` block still closes `obj_WriteToFile`. On restore, I change the path to `/BackUpDB/TransBackup/TransactionBackup` with no `.txt`. I still need to confirm this matches the name the writer actually uses. A test should back up a known set of rows and check the following: only those rows are in the file, the day number round-trips through encryption, a forced write failure returns false, and restore finds and reads the file.